Confirming the spec panel on the order-food screen does not line up with the rest of the order-food state. It closes the panel through flag names the state no longer uses, and it writes the spec-order list straight onto a view-model field instead of going through the screen's usual state flow. It also takes the chosen remarks from the food's own description list and writes them into the old selected-description and flavor fields. The confirm path should close the panel, record the chosen spec, remarks and flavors with the current model, and update the pending order like every other intent does.

Right now `OnSpecPanelConfirmIntent.invoke` reduces `showSpecPanel = false` to close the panel. It then picks the spec at `result.specIndex`, or none if that index is out of range. Next it finds or adds the entry for this food and spec, filling `selected_description` from `mainFood.descriptions` by `result.descriptionIds` and setting `selected_flavor_zh/ug`. Finally it assigns `vm.orderSpecFoods = list`. The state now names the flag `isSpecPanelShown`. The sibling gift path, `onSpecPanelSendGift`, is being moved to `isSpecPanelShown` and `specPanelFood` and to `state.foodDescriptions` in the same pass. So this intent is the one still on the old names, and it has to follow.

The remark lookup is where the real behavior changes. The panel's description ids should refer to the shared remark list that `loadFoodDescriptions` now fills into state through `LoadFoodDescriptionsIntent`. They should not refer to each food's own `descriptions`. I filter `syntax.state.foodDescriptions` by `result.descriptionIds` and map each match to `SimpleData(id, name_zh, name_ug)`, which is the shape the food's `descriptions` field holds. The gift path does the same mapping, and keeping the two in step keeps gift lines and normal lines comparable. Flavors go into `selected_flavors_zh/ug`. The update branch writes descriptions and flavors; the new-entry branch also sets the spec names. The new entry keeps `weight = 0f`, and its price still falls back to the food's own price when no spec is selected.

For the write-back, a bare field assignment skips the reducer, so the UI would not see the new list. I route it through `OrderFoodSetOrderSpecFoodsAction(list)(syntax)`. That probably reduces and handles any derived totals in one place. I will still check that it covers everything the field assignment used to cover. Removal when the quantity is 0 or less, and the choice between overwrite and accumulate, stay as they are. The KDoc line gets updated to say that descriptions are matched against the remark list.

Edge cases to test. An id missing from `foodDescriptions` is simply dropped. With an empty remark list, for example before loading finishes, the descriptions come out empty. An out-of-range `specIndex` falls back to the food's price. A test should confirm the panel closes, then check the descriptions and flavors on a fresh entry and on an overwritten one, and that the quantity accumulates when `overwrite` is off. It should also check that a zero quantity removes the existing entry, and that state ends up holding the new list.